When someone sends a comment and the server does not accept it, the text is simply lost. The input box is emptied the moment the send starts, and a failed request or a reply whose code is not 0 shows nothing at all. The user has no idea the comment did not go through, and has to type it again. Failed sends should put the typed text back into the box and show a short message saying the comment could not be sent, and that it can be tried again. This should apply to both comment paths.

Today the editor-action handler calls getAddComment (or the other send path) and then clears commentEdit straight away, before any reply arrives. In the async response handlers, onSuccess only acts when statusCode is 200 and response.optInt("code") is 0. In that case it reloads the comments, reports the stats type depending on tag, and shows "评论已完成~~". Any other code falls through silently. The JSONObject onFailure overrides just call super. No override handles failures that come back as a plain string, so a non-JSON error body or a network failure probably reaches the default handler and is dropped. The text is already gone by then, so the comment is lost without any notice.

I want to keep the early clearing. It gives instant feedback and keeps a double tap from sending the same text twice. The fix is to restore on failure. Each request method already has the content string in scope, so I'll add a small private helper. It puts content back into commentEdit and shows "评论发送失败，请稍后重试". I'll call it from three places in both request methods: the JSONObject onFailure, a new String-response onFailure override, and an else branch after the code-0 check. This is simpler than holding on to the text and clearing it only after success, which would change how the box behaves on the good path.

Edge cases. If the user starts typing something new while the request is in flight, a failure will overwrite it with the old text. That seems an acceptable trade for now. The success path stays as it is, including the tag-dependent addInfo calls. The comments inside onSuccess and beside the setText("") should say that a failure puts the text back. I also need to check that the string overload of onFailure has the same signature in the handler class used here.

The test should type a comment and trigger the send action with IME_ACTION_SEND. With no backend reply set up, it should wait for the failure toast and check the box still holds the text. Then it should set the backend to answer with {"code":1}, send again, and expect the same toast and the text still kept. That covers both the transport failure and the non-zero code branch.